The HTTP client config interface gives three of its attributes accessor names that don't match what they control. The pool idle timeout is read through getConnectTimeout, the metrics update frequency through getReadTimeout, and the allow-untrusted-SSL flag through isCompressionEnabled. Their Javadoc describes the wrong settings too. Callers such as the client module and the TLS health check read the wrong-sounding names, which makes the code misleading and easy to misuse. Each accessor should be named and documented after the setting it really returns. The JSON property names, builder methods and defaults should behave as before.

Right now HttpClientConfig has default methods getConnectTimeout (30s), isCompressionEnabled (false) and getReadTimeout (30s). The immutable implementation HttpClientConfigValue backs these with fields named poolIdleTimeout, allowUntrustedSsl and metricsUpdateFrequency. The overriding getters carry the matching JsonProperty names. They read shim.getPoolIdleTimeout(), shim.isAllowUntrustedSsl() and shim.getMetricsUpdateFrequency() while the shim is active. The private defaultX helpers delegate to HttpClientConfig.super.getConnectTimeout() and the like. The storage, builder and JSON all use the real names; only the public accessors and the interface's Javadoc describe other settings. HttpClientModule even needs a comment to explain that the connect timeout is passed as the pool idle timeout.

The cause is just the naming of the interface's accessors. The values are wired correctly end to end. A caller asking for the "connect timeout" really gets the pooled-connection idle timeout, and "compression enabled" really means "trust any certificate". That second mix-up is the dangerous one: someone flipping what they think is a compression toggle changes TLS trust behaviour.

I'll rename the interface methods to getPoolIdleTimeout, getMetricsUpdateFrequency and isAllowUntrustedSsl, and rewrite their Javadoc to say what they control. The System default lines stay at 30s and false. An alternative the code suggests is to keep the old names and only fix the docs, or to add the new names as aliases that forward to the old ones. Either way the wrong names stay around, and the generated value class would have to implement both. Renaming outright keeps the attribute name, builder method, JSON property and accessor in agreement, which is what the value class already assumes.

HttpClientConfigValue has to follow along. That means the override getters, the super calls in defaultPoolIdleTimeout, defaultMetricsUpdateFrequency and defaultAllowUntrustedSsl, and the builder's from(HttpClientConfig) copy, which currently reads instance.getConnectTimeout() and so on. It also means the throw-UnsupportedOperationException stubs inside the init shim's anonymous interface view, and the {@link} references in the withX and builder Javadoc. The JsonProperty names, field names and builder setters stay as they are, so serialized config and builder callers are unaffected. Outside this file, HttpClientModule passes the idle timeout to idleTimeout(...) and the untrusted-SSL flag to TlsConfigurer.create. HttpClientConfigHealthCheck.describeTlsSettings also needs updating, along with its comment. ConfigValueTest asserts the pool idle timeout through the old name. Any other implementors or callers of HttpClientConfig across the project still need a search, since every one will fail to compile until renamed.

One edge case is the shim. Default resolution goes through HttpClientConfig.super while initShim is non-null, so the super calls must name the new defaults. Otherwise the value class won't compile, or worse, if an old name lingered as a default method somewhere, it would resolve silently. getMaxConnections and getMaxContentLength keep their current names; I'm leaving them alone here even though the attribute is called poolSize. getMaxContentLength matches its attribute, but getMaxConnections is arguably the same kind of mismatch and might deserve a follow-up.

Tests should pin down that a config built with poolIdleTimeout of 5 seconds reports it through getPoolIdleTimeout, as ConfigValueTest does. They should also check that the defaults of 30s, false and 30s come back through the new accessors when nothing is set. JSON round-tripping should still use the poolIdleTimeout, metricsUpdateFrequency and allowUntrustedSsl keys. A check that describeTlsSettings reflects isAllowUntrustedSsl would cover the health check path.